ConvertPointsFragment still sits on the old fragment base class and calls its cryptic inherited helpers: nc, lc, Rb and Ub. It also reports its screen through the old bg.a.a_2 enum and writes returned items through Kf.a.C() with calls like L1 and O1. Other fragments, such as the benefit coupon, order-approval and pass screens, are moving to the readable base-fragment API, the ScreenFactory screen enum and the app session accessors. This screen should move the same way. Behaviour must not change. The point is that one codebase should read consistently and that the screen keeps working with the shared base once the old one goes away.

Today ConvertPointsFragment extends the class imported as Qf.d. It relies on that base for a handful of helpers with unclear names. In initViews it calls nc(4) and lc(R.string.conver_points_title_text). When the takanon agreement arrives it opens PROFILE_TAKANON through Rb. In the service-friend SMS path it gets the activity from Ub() to start the smsto intent. A2() returns the CONVERT_POINTS constant of bg.a.a_2. After a successful conversion, payload items 369 and 682, each when non-null, are stored through Kf.a.C().L1 and O1.

The sibling fragments in this same migration show how each old name maps to a new one. d becomes BaseFragment2, lc becomes setTitleRes and nc becomes setToolbarTitleRes. Ub() becomes getMainActivity(), and the other fragments also map cc() to closeFragment(). The A2() return type becomes ScreenFactory.Screen with a matching constant name. The session singleton becomes AppSession.getInstance(), with named setters. Following those mappings exactly is the right approach. I could add local wrappers or keep the old base for this screen, but that would leave the fragment split between two APIs, which is the very thing being cleaned up. Rb is new to this file among the parts I have mapped. I would map it to openFragment, which takes the same screen type and bundle. I still need to confirm that BaseFragment2 exposes openFragment with that signature.

The session setters need care. L1 and O1 must map to setDo369 and setDo682 respectively. Swapping them would quietly store the wrong objects, so I will check them against AppSession's definitions. I also need to confirm that ScreenFactory.Screen has a CONVERT_POINTS constant and that the A2() override still matches the base signature. The rest of the file keeps its current calls: qc(), e.b(), se.d.f() and the Qe imports I am not touching. None of those move in this pass. The argument to setToolbarTitleRes stays the literal 4. Its meaning is unclear, so I will pass the value through unchanged rather than reinterpret it. The null checks on getItem369 and getItem682 stay as they are, and so does the assumption that the agreements list has at least one entry.

Other files move in step. I will check that the d import is no longer needed here once the base changes, and that no other code casts this fragment to the old base type.

A test should pin several things down. Opening the screen sets the same title string and the same toolbar value. The screen identifier reported by A2() is CONVERT_POINTS. A successful response with both items present stores each one in the session, and a response where one is null leaves that slot untouched. The takanon response opens PROFILE_TAKANON with the first agreement in the bundle. The confirm path fires a VIEW intent with an smsto URI built from SF_PHONE through the main activity.